The stored user is read through a method called getUser_2 on both UserService and ApplicationController, and the token through getTokenCookie2 on VolleyUtil. These numbered names don't say what they return. The user accessors should say they return the user as JSON, and the cookie-token getter should have a plain name. Every caller, including the tests, should keep working.

UserService.getUser_2 runs "select * from user" and returns the first row as a JSONObject with string values, or null when the table is empty. ApplicationController.getUser_2 just returns the cached mUser. The "_2" suffix says nothing about the return type, and it reads as if an earlier variant exists. So I'm renaming both to getUserJson, which describes the JSON result and keeps the same null contract. VolleyUtil.getTokenCookie2 only returns mCookieToken and becomes getToken. I'm not changing any behaviour, only names.

The callers I need to update are FragmentMainActivity (getLoginState, setHeaderNavData, setBottomNavData), LoginFragment's logout click handler, VolleyUtil's cookie setup, and any caller of getTokenCookie2, which still needs a search. LoginTest, PageTest, NavTest and StorageTest call the method directly. They should keep asserting the same things: null before login, after a failed login and after logout, and the stored lUserId and strToken after a good login. While I'm in FragmentMainActivity, I'll rename the loop index i1 to i.